The account edit screen reads the stored "cid" preference through a `transform` call on the base service. Other screens read the same stored values through a call named `decrypt`. The key that caches, looks up and saves the account list should be built from the stored cid by that same `decrypt` call. This keeps the screen consistent with the rest of the app's crypto helpers.

Right now AccountEditFragment builds its cache key in three places by calling `baseService.transform` on the "cid" preference. It does this in the `hasAccountList` check, in the `getAccountList` read and in the `AccountList` it saves afterward. Across the app the helper method names are being brought together. Elsewhere, the `convert` call in the card observer, the `encryptValue` call in the settings screen and the holder-specific `crypt` call are all moving to `decrypt`. The same applies here. I'm replacing `transform` with `decrypt` at all three call sites together, never just one. If the read key and the write key came from different calls, a saved list would probably stop matching the cached-list check and the screen would keep going back to the server.

I'm keeping everything else the same: the `!!` on the preference and on the result, the `"test", 1` arguments and the adapter refresh. I should check that the base service type actually has `decrypt` and that it returns the same value `transform` did for a stored cid. Otherwise lists cached earlier won't be found. A test should save a list through this fragment and then confirm that `hasAccountList` and `getAccountList` find it under the same key.